The input bottom sheet dialog no longer compiles against the reorganised app packages. The Persian-digit conversion helper now lives on AppUtils, and the old ProgressListener callback type is gone. The layout property name it overrides does not match the base class, and the binding view it passes as the result text does not exist. The dialog has to build again and keep working as before. That matters because screens such as the subscription screen now use this fragment for their discount-code entry.

Today the dialog gets convertPersianDigits as a top-level import from app.notification.helper. Its submitListener is typed (Dialog?, ProgressListener, String, TextView) -> Unit, both on the property and in the newInstance parameter. It overrides layoutId2, and it hands binding.txtResult to the listener as the result view. All four of these point at names that moved or were renamed elsewhere. The helper is now reached as a member of AppUtils. The shared progress-callback type in app.ui.callback is now PageRequest. The base bottom sheet is probably expecting layoutId. The input card binding probably exposes errorText rather than txtResult.

The fix is to follow the new names rather than bring back aliases. I switch the import to AppUtils.convertPersianDigits and retype the listener with PageRequest in both places so the two signatures stay identical. I rename the override to layoutId and pass binding.errorText. GiftCodeDialog still overrides layoutId2, so I need to check which name the base class really declares before settling on it. I also need to confirm that ActionPair, which is still imported here, works as a PageRequest.

Callers have to move with this. ActivitySubscription now holds an InputDialogFragment, and its lambda has to accept a PageRequest. Any other callers of newInstance need the same check. Behaviour should not change otherwise. A null submitListener still means a save click does nothing, and the input still goes through digit conversion before it reaches the listener. A test should pin down three things: Persian digits in the input reach the listener as converted text, the TextView passed is the error view, and no listener means no call.